The route list tests each spell out how to open a route list on a trip-planner URL: build the activity with an intent carrying the URL under the list's URL-to-load extra, run it through setup, then take the instance. The same steps appear in the shared base class's first-row tap helper and again in two tests in the route lists test class. Opening a list the way the trip planner's button does should be written down once and used everywhere. Then a change to how lists are launched needs only one edit, and the tests read as what they check.

Right now `directListSaysNoRoutesFoundWhenNoneOfThatServiceRuns` and `transitListStaysEmptyWhenThePageCannotBeRead` each call `Robolectric.buildActivity` with a new Intent that puts the URL under `DirectRouteListActivity.URL_TO_LOAD`, then `.setup().get()`. `tapFirstRoute` in `SiteTestCase` repeats the same chain. Both tests hold the result as the concrete activity type, but they only call `findViewById` on it, so a plain `Activity` is enough.

I'll add a static `openList(Class<? extends Activity>, String)` to `SiteTestCase` that does the build, setup and get and returns the `Activity`. `tapFirstRoute` then calls it, and its doc comment drops the "opens on a trip-planner URL" wording, since that now belongs to `openList`. I could have had both tests go through `tapFirstRoute`, but neither one taps a row. One checks the count in a list that says no routes were found, and the other waits for the progress view to go invisible and expects an empty list. So a separate opener is the right split. The transit test keeps the direct activity's extra key, exactly as before, so behaviour doesn't change.

In `RouteListsTest`, the `Robolectric` import becomes unused and goes, and `android.app.Activity` is needed. `Intent` stays imported; it is probably still used elsewhere in the class, which I need to check. The tests' assertions stay the same. They should still pass unchanged, which shows the helper launches the lists just as the inline code did.